The stream-writing helper in ImageDownloader is hard to read because its names say the wrong thing. The int parameter is called bytesAvailable, but callers pass the expected total length of the download. The stream's available() value only fills it in when that length is zero or negative. The output variable is called baos, which suggests an in-memory byte buffer, but it is a file stream. Anyone changing the progress logic can misread what is being divided by what. The names should describe what the values are, with no change in behaviour.

Right now writeStream takes an int named bytesAvailable. It logs it, and if it is zero or negative it replaces it with iconStream.available(). It then writes the stream through a FileOutputStream held in a variable named baos. While writing, it computes progress as totalCount * 100 / bytesAvailable. The value is really the content length supplied by the caller, and available() is only a fallback, as the existing comment already says. The stream is a file output, not a ByteArrayOutputStream. Both names push a reader toward the wrong mental model. That matters most in the progress division and the "length unknown" guard.

I will rename the parameter to contentLength and the stream variable to fileOut. This covers every use: the guard, the fallback assignment, the guard inside the loop, the progress division, the write and flush calls, and the close call in the finally block. I am not adding a wrapper or changing the signature's types. Java callers pass arguments by position, so renaming a parameter needs no change at call sites. This is the smallest edit that fixes the confusion. I am leaving the log text "bytesAvailable:" as it is, so log output stays the same for anyone who searches for it. Only the value that follows it now comes from the renamed variable.

Because this is naming only, the risk is a missed occurrence or a typo that changes meaning. The compiler catches a missed reference, since the old names will no longer exist. A check should pin down that behaviour is unchanged. With a positive length, the file contents, the onStart and onMessage calls, and the progress values should match what they were before. With a length of zero or less, the available() fallback should still be used. Other oddities in this method are outside this rename. They will need their own look.